An image load result only says whether it came from the memory cache. It cannot tell a disk-cache hit from a network fetch. Callers and tests need to know the exact source of each image (memory, disk or network) so that cache behaviour can be checked and reasoned about.

ImageSuccess carries a boolean fromMemory. The loader test uses it to check that the first load is not from memory, that a second load on the same loader is, and that a fresh loader from app.buildAppGraph() is not. That last check is weak. The comment says the new loader finds the cover in the disk cache, but fromMemory being false looks the same for a disk hit and a network fetch. Only the hits counter staying at 1 shows indirectly that the network was skipped.

I plan to have ImageSuccess report a source typed as CacheStrategy, using its NETWORK, MEMORY_CACHE and DISK values. A second boolean would allow nonsense combinations, while an enum value names exactly one origin. The loader needs to set the source at each return path. Any other readers of fromMemory probably need updating too. The test should then pin down NETWORK, MEMORY_CACHE and DISK for the three loads, and the assertFalse import is no longer needed.